When the permission request comes back, the credit application screen matches it against a bare literal, 18. If the code that sends the permission request ever uses a different value, the image selector quietly stops reopening after the user grants access. The check should follow the request code the sender actually uses.

Right now openImageSelector only acts when NetworkUtil3.checkPermission(this) passes. When the user grants the permission, onRequestPermissionsResult matches requestCode against the literal 18. It reopens the selector only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other code falls through to the base class. The literal is the weak spot. The request code is probably chosen inside NetworkUtil3, so the two sides can drift apart with nothing to catch it.

I'll compare against NetworkUtil3.REQUEST_PERMISSION. This assumes that constant exists and is the code checkPermission actually sends, which I still need to confirm. Defining a second local constant would still duplicate the value, so I'm not doing that. The two comments that mention "request 18" need rewording too. The grant condition stays the same: an empty or denied result does nothing. A test should check that a grant under that code reopens the selector, and that a denial or a different code does not.